The teleprompter test that taps a text to open the floating window starts with overlay permission already granted. Because of that, the path where the user has no overlay permission is never exercised. That path should send the user to the system overlay-permission screen, and if they come back without granting it, show the permission hint toast. It should be covered so it cannot break unnoticed.

Right now tappingATextStartsTheWindowAfterOverlayPermission sets ShadowSettings.setCanDrawOverlays(true) before opening main. So tapping "Good evening" goes straight to starting FloatingCoreService, and the name "after overlay permission" is not really tested. I want the test to begin with permission denied. It should tap the row, advance the clock a little, and check that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The permission request is probably handled by a headless fragment from the permissions library, added under the tag "XXPermissions". I can fetch it with getFragmentManager() and feed it onActivityResult with request code 0x7A and RESULT_CANCELED, which simulates the user backing out. That should show R.string.auth_float_dialog_permission_hint as the latest toast.

The tag and request code are library internals, so I still need to check them against the library version in use. Once that part passes, I grant permission and tap again, and the existing service assertion stays as it is. This means one test pins both the refusal path and the granted path. It needs imports for android.app.Fragment and Settings.